The accounts-linked dialog does not compile against the current theme and project setup. It refers to dimension and typography names the theme does not provide, uses alignment and arrangement values that do not exist, and resolves its string resources without importing the app's R class. The dialog should build again and keep its intended layout: centered, scrollable, padded content with a title, a description and a button.

Right now AccountsLinkedDialog builds a scrolling column that is padded with currentDimensions.horizontalPadding and verticalPadding. Its arrangement is set to Arrangement.c and its alignment to Alignment.m, which are unclear names that resolve to nothing. The title uses currentTypography.headline, the description uses currentTypography.body, and the description's spacing uses currentDimensions.verticalSpacing. R.string is used without fi.lordazo.R being imported. None of these match the theme, so the file fails to build. The sibling screens, AccountMigrationView and the account-error ContentView and ActionButtons, fail in the same way, and I am fixing them alongside this one.

My fix maps each broken reference to the name that is consistent across those files. Padding becomes defaultHorizontalPadding and defaultVerticalPadding, spacing becomes defaultSpacing, the title becomes h5 and body text becomes body1. The alignment becomes Arrangement.Top with Alignment.CenterHorizontally, which is the centered, top-down column the comments describe. I also add the R import. I am not introducing new dimension or typography tokens: reusing the existing ones keeps these screens visually consistent. The comment says the description's vertical padding separates it from both the title and the button, and defaultSpacing keeps that working. The part that still needs a look is the button and its uppercased label further down. A compile check plus a screenshot or preview test of the dialog would confirm the centered layout and spacing.